On the location picker, after a user picks a suggestion and then edits the text, the confirm button stays enabled and the old coordinates go out with text that no longer matches them. Users who grant only approximate location on the permission prompt get the "permission denied" alert instead of a location lookup. The screen also keeps its view binding until the fragment itself is destroyed, not when its view is torn down. Confirm should only be possible with coordinates that match the text shown, either location permission should be enough, and the view binding should be let go with the view.

Right now setData copies latitude and longitude from the chosen LocationSearchModel, fills etLocation with locationProcessed, and enables confirmLocation when that text is not empty. afterTextChanged does nothing to the chosen coordinates. It returns early for fewer than 3 characters and otherwise runs a search. So once a suggestion has been picked, any later typing leaves the old latitude/longitude in place and the button enabled. The confirm handler treats a 0.0/0.0 pair as "nothing chosen", but nothing brings the pair back to zero when the text changes, so that check never fires after a first pick.

I want every edit to drop the selection: afterTextChanged sets latitude and longitude to 0.0 and disables confirmLocation before the length check, so short edits are covered too. The catch is that setData calls setText on etLocation, and that probably runs the same watcher. If I leave the coordinate assignment where it is, the watcher wipes the coordinates right after they are set. So in setData I move the latitude/longitude assignment to after setText and setSelection. The enable call already comes after the text is set, so the button ends up enabled again for a real selection. I update the confirm-handler comment so it says the zero pair is also set on each edit. I prefer this to a "programmatic change" flag in the watcher because ordering inside setData is enough and adds no state.

For permissions, the RequestMultiplePermissions callback requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to be true. A user who grants only approximate access fails that check and gets the alert, even though getLatLng already goes ahead when either one is granted. I change the condition to either. isLocationPermissionGranted still requires both, and that mismatch still needs a look. For now I only fix the comment in getLatLng so it stops saying the callback requires both.

The binding is set to null in onDestroy. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. So I clear it in onDestroyView instead. Every access already goes through a null-safe call, so callbacks that arrive after the view is gone just do nothing.

Edge cases: setData with a null model still leaves the zero pair and sets empty text, so the button stays disabled. afterTextChanged calls requireContext, which is fine while the view and watcher exist. Tests should check that picking a suggestion keeps its coordinates and enables confirm. They should check that typing one more character afterwards zeroes the coordinates and disables confirm, and that pressing confirm then shows the nothing-chosen message. They should check that granting only coarse permission calls getCurrentLocation while granting neither shows the alert. Finally, they should check that binding is null after the view is destroyed but the fragment is not.